On the frame screen, pinching or twisting the photo with two fingers does not track the fingers. Zooming snaps back and jitters, and turning wobbles or falls behind, even when the fingers stop moving. The photo should grow and turn smoothly with the fingers, and hold its size and angle while they hold still. Resizing and rotating the photo inside a frame is a core part of this screen.

Today the two-finger branch of FrameTouchListener works out a scale from newDist / startDistance times the current getScaleX(). It rotates image1 by currentAngle minus startRotation. Then it moves startDistance and startRotation on to the latest readings, so the next event only measures its own change. That approach would work if the readings were in screen coordinates. But the listener is attached to image1, and the event coordinates come in image1's own space, which scales and turns with the view. Take the case where the fingers go from 200 apart to 300 apart. The scale becomes 1.5 and startDistance becomes 300. The next event, with the fingers still in place, reads only 200 in the scaled view. That gives 200/300 × 1.5 = 1.0, so the photo snaps back. The angle has the same problem: the measured angle already has the applied turn taken out, so comparing it to the previous reading fights the gesture.

The fix is to keep startDistance and startRotation at the values the gesture began with. The gap from them then shrinks to zero as the view catches up, with no double counting. I rewrite the comments to explain this. The 10.0f distance guard and the rule that drops scales of 0.6 or less stay as they are. A test should hold two fingers still after a pinch and check that the scale stays at 1.5. It should also check that the rotation settles on the finger angle instead of bouncing.